The double eyelid makeup panel has fallen out of step with the shared makeup panel code and the pattern list it drives. It still uses older names for the template hook, the pattern item id, the stored pattern field and the style request. The face paint panel and the pattern adapters are moving to one common set of names at the same time. The panel needs to match them so that it builds, applying a saved template still selects and renders the right eyelid pattern, and tapping patterns still behaves as before.

Today the panel overrides `applyEditTemplate` and wraps a private `applyTemplate` in a `Completable`. The face paint panel is being switched to override `applyTemplate` on `BaseMakeupPanel`, so that is probably the hook name the base class now declares. I will override `applyTemplate` too. That clashes with the private helper's name, so I will rename the helper to `applyPatternTemplate`. Its body stays the same: select the pattern id from the template, and render only if `updatePatternIfChanged` reports a change.

The other mismatches follow the same pattern. The adapter's `getCurrentPatternId` now reads each item's `getKey()`. The tap listener compares against the tapped item's id via `getPatternId()`, so I will switch that to `getKey()`. Both sides of `isClearingPattern` then come from the same field, and the reset of the slider to 50 when going from the empty id to a pattern keeps working. In `updatePatternIfChanged` the guard reads `getPatternGuid()` but the write uses `setPatternId`. I will write through `setPatternGuid` so the read and the write name the same field. The early `return false` when the id is unchanged should still hold after an update. The cast around `findViewById` becomes the generic `findView` helper, and `submitStyleRequest` becomes `applyStyle`. I still need to check that both of those exist on the base panel with the behaviour I expect.

Tests should cover several things. Applying a template with a non-empty pattern id selects that pattern and starts exactly one style request. Applying the id that is already stored starts none. An empty pattern id does nothing. Tapping from no pattern to a pattern resets the seek bar to 50. Clearing the pattern sets the progress to 0.